The sprite data fields that Fighter reads for types above 4 have misleading names: hitShapes, tileLinks, rects, anchors, pairLinks and bounds. Each sits beside a local with a different name, so the mapping is hard to follow. The fields should be named after what they hold, so that sprite code and tests read clearly.

For types above 4, Fighter copies six arrays out of spriteData into its own bodyParts, bodyAnims, bodyRects, effectParts, effectAnims and effectRects. The source fields have unrelated names. The only way to tell that tileLinks feeds bodyAnims, or that anchors feeds effectParts, is to read this assignment block. The comment below it already explains the formats in body and effect terms: a part is {rect index, x offset, y offset, flip} and an anim step is {duration, part group}. So I am renaming the sprite data fields to match the locals exactly rather than adding explanatory comments. This is a pure rename, and behaviour does not change.

The rename has to land wherever these fields are declared and filled, probably in LevelData, since the mirroring test builds one per type. It also reaches the tests. mirroredFightPosesMirrorTheirOriginals indexes tileLinks and hitShapes, and those become bodyAnims and bodyParts. In the same pass the Unit field terrain becomes category, which is what the matchup tests actually exercise. Existing assertions stay as they are and confirm nothing shifted. I still need to search for any other readers of the old names.